ListeningDecorator builds its futures from an in-house task class, d0_2, and its comments describe that class. The name is opaque, and the class duplicates what Guava's listenable future support already provides. The decorator, and the scheduled-task wrapper that pairs with it, should produce standard Guava listenable futures. That makes the code readable and lets callers rely on documented behaviour.

Right now every submit path in ListeningDecorator ends up in newTaskFor. That method wraps the callable, or the runnable converted by Executors.callable with its result value, in a new d0_2. submit(Callable) then casts the result of AbstractExecutorService.submit to ListenableFuture. The cast holds only because newTaskFor builds that class. I want to build the task with ListenableFutureTask.create instead. That keeps the invariant the cast depends on, since a ListenableFutureTask is both a RunnableFuture and a ListenableFuture. The Executors.callable path for runnables keeps returning the supplied value on completion. I use the factory method because ListenableFutureTask has no public constructor. I also update the class and cast comments to name the new type, so the cast's justification stays accurate.

The companion ListenableScheduledTask moves from q_2 to ForwardingListenableFuture. Its delegate() returns the paired listenable, and cancel goes through super.cancel. The scheduled future is cancelled only when that call returns true. The thread factory also stops wrapping runnables in WorkerRunnable for its counter-named threads. Any remaining uses of d0_2, m_2 and q_2 probably still need a look.

A test should check that each submit variant returns a ListenableFuture. Listeners added to it should fire on completion. submit(Runnable, value) should yield that value.